The string-building helpers have been consolidated into StringConcat, and the discount list adapter still calls the old helper names. The price line (formatted price, a space, then the localized "apply discount" label) and the total line (formatted total followed by the hint text) must keep rendering exactly as they do now. This matters because the discount rows have to keep building against the new helper without any visible change for users.

In the adapter's row binding, the voucher price view gets text from StringBuilderUtils.appendTwo(price, " ") with the descuento_aplicar_dialog_title string appended. The total view gets text from StringBuilderUtils.startBuilder(formatPrice(totalItem)) with NTVTablet.getHintText() appended. The project now routes this through StringConcat, so these two calls are probably the last references to the old names in this file. StringConcat.builderWithPair and StringConcat.builderWith appear to return a StringBuilder-like object that still supports append and toString. I still need to check that in StringConcat before relying on it. I could drop the builder and use plain string concatenation, which the units and discount lines next to it already do. But keeping the builder calls keeps this a pure rename with no change in behaviour.

Nothing else in the row changes. The three-decimal HALF_UP scaling, the "-" fallback branch, and the totals-lock multiplication all stay as they are. Other callers of the old helper elsewhere need the same update, and I should check whether StringBuilderUtils is being deleted or kept. A useful test binds a row with a known price and incremento and asserts the price text is the formatted price, a space, and the localized label. It should also assert the total text is the formatted total followed by the hint text.